The GraphQL fragment classes, starting with HermesContactFragment and its nested Connection, talk to the Apollo runtime through short, unclear names: types like q_2, n_2 and o_2, and calls like writer.g, writer.d, reader.f and reader.e. Nobody can tell from these which call writes a string, a custom scalar or a nested object. Reviewing or changing a field is risky, and these files do not read like the query classes they work with. Field order, nullability and enum handling must stay exactly as they are.

HermesContactFragment builds a FIELDS array from factory calls on q_2.g (i, b, h). Its marshaller returns an n_2 lambda that calls writer.g, writer.d and writer.b by index. Its invoke operator takes an o_2 reader and calls reader.f, reader.e and reader.a. The nested Connection repeats the pattern. The comments tell me what each call means. The string fields go through g and f, the entries that carry a FieldDataType go through d and e after a cast to q_2.d_2, and the connection object goes through b and a. Nothing else in the code says so.

That is the problem. The logic is fine, but every line needs a translation table in the reader's head. The query classes that change alongside this one, such as GetChannelQuery, SegmentSchemaQuery and LoanAppUserFragment, move to Apollo's public names: Query, Operation.Variables, ResponseField, ResponseFieldMarshaller, ResponseReader, InputFieldWriter. This fragment has to follow, or the two halves of the codebase speak different dialects for the same runtime.

The mapping is one to one, taken from how each descriptor is used. q_2 becomes ResponseField and q_2.d_2 becomes ResponseField.CustomTypeField. Among the factories, i becomes forString, b (the one with a FieldDataType) becomes forCustomType, d becomes forEnum and h becomes forObject. n_2 becomes ResponseFieldMarshaller. On the writer, g becomes writeString, d becomes writeCustom and b becomes writeObject. o_2 becomes ResponseReader. On the reader, f becomes readString, e becomes readCustomType and a becomes readObject. I considered a wrapper layer with friendlier names over the current types. That would add a third vocabulary when the library already has a clear one, so I use Apollo's names directly.

For the non-null custom fields I pass the type through readCustomType<Date> or readCustomType<String> and keep the trailing !!, instead of `!! as Date`. Because of erasure, a wrongly typed value still fails when it reaches the constructor parameter. The ClassCastException the comment describes still happens, only at a slightly different point. The nullable ID fields keep `as String?`, so a null stays null.

Several behaviours must hold. FIELDS order stays exactly the same, since every read and write is by index and each cast to CustomTypeField depends on that index being built with forCustomType. Enums are still read as strings and mapped through safeValueOf only when non-null. On write they are still their rawValue, or null. __typename, guid, createdAt, updatedAt and connection still throw NullPointerException through !! when absent, and the remaining strings stay nullable. The comments that name the old types need to be brought in line with the new names.

A test should do a round trip for both HermesContactFragment and Connection with a recording writer and a map-backed reader. It should pin down three things. First, each field is written with the right method at the right index. Second, enums survive as rawValue and come back through safeValueOf. Third, a missing non-null field still fails with NullPointerException. It should also check that every index cast to CustomTypeField really is one, so a later reorder of FIELDS gets caught.